In the saved-image pager, confirming a delete always shows "Image Delete SuccessFully.." and closes the screen, even when the image was not actually removed. Users are told the delete worked when it did not. The message and the close should happen only after a real deletion.

Right now the confirm handler in SavedImagePagerAdapter calls deleteImage with the path and the position captured when the page was built. It then calls notifyDataSetChanged and, with no condition, shows the success toast and finishes the Activity. Nothing checks whether deleteImage changed anything. A failed file delete, or a stale position, still reports success and drops the user out of the viewer. deleteImage probably returns nothing useful, and I would rather not change its signature. So I will note items.size() before the call and show the toast and call finish only if the list got shorter. The existing ArrayIndexOutOfBoundsException catch stays as it is.

This relies on deleteImage removing the entry from items when it succeeds. I still need to confirm that it does, or the toast will never appear. A test should cover two cases: a successful delete shows the toast and finishes, and a failed one leaves the screen open without the message. The grid adapter's prompt is being aligned to use the holder's own position, which fits the same idea.